The privacy policy and user agreement screens load their pages from a fixed address. The API base URL can be overridden with the "xiangji.baseUrl" system property, but the policy page links ignore that override. Policy pages should load from the same base URL the API uses, so a local or test server can serve them.

Right now RxHttpManager.init reads the "xiangji.baseUrl" system property, falling back to ApiConfig.baseUrl, and passes the result to RxHttp.setBaseUrl. The resolved value is not kept anywhere. PrivacyActivity builds the WebView URL by prepending a hard-coded prefix to getPageUrl() when the response code is 200. So the policy metadata comes from the configured server, but the page itself is always fetched from the fixed host. I could have PrivacyActivity read the system property itself. That would repeat the fallback logic, and it would drift if the property changes after init. Instead I'll keep the resolved URL in a public static baseUrl on RxHttpManager, start it at ApiConfig.baseUrl, and set it in init before handing it to RxHttp. Both branches in PrivacyActivity then use it.

A test should start a local policy server and set the property. It should check that types 0 and 1 load that server's base URL plus the returned page path. It should also check that a non-200 code, or an unreachable server after re-init, falls back to the asset pages.